The Javadoc on the addItems and clear methods of NonPaymentHistoryAdapter says they call "k()", a name that means nothing to a reader. The comments should name the notification call the adapter really makes, so that maintainers can follow how the RecyclerView gets refreshed.

The method comments on addItems and clear refer to a method called k(). That name does not say what happens, and anyone reading the docs has to look into the method bodies to find out that the adapter is telling the RecyclerView its data changed. The call meant here is the standard RecyclerView.Adapter notifyDataSetChanged(), so the comments should name it outright. The behavior the comments describe stays as it is. addItems returns early on null or empty input without notifying, and otherwise appends items as given with no ordering or duplicate check. clear swaps in a fresh ArrayList rather than emptying the old one.

This is a documentation-only fix, and no code changes. I still need to confirm that the bodies of both methods actually invoke notifyDataSetChanged(), so the comments match what the code does. For addItems the name is longer, so I rewrap the line.